The generated provider factories, AuxiliaryServiceProvider among them, declare their dependencies as inject.Provider<T>. That is not the standard javax.inject.Provider that callers and the DI graph hand in. The factories should accept and store javax.inject.Provider so they wire up and compile against the standard provider type.

Today AuxiliaryServiceProvider keeps its PaySessionStore dependency in a field typed inject.Provider<PaySessionStore>. Both the constructor and the static create method take that same type. Anything passing a javax.inject.Provider probably fails to type-check. The sibling factories have the same issue across all their provider fields: ComposedServiceProvider, SessionHelperFactory and AnalyticsManagerFactory. I fix the type at each declaration and leave the rest alone. The class still implements Factory, still stores the graph, still just keeps the provider reference, and create still delegates to the constructor.

I write javax.inject.Provider fully qualified instead of adding an import. The simple name Provider could collide with the inject package the factories already reference, since SessionHelperFactory implements inject.Factory. Other generated factories and the component that calls create still need a look so nothing is left on the old type. A test should build the factory through create with a javax.inject.Provider stub. It should confirm the stub is not called during construction.